FlowApi no longer matches the settings object it reads from. It calls getAppId() and getEnv(), but the settings accessors it should use are getAppid() and getDebugMode(). The flow-service requests need the app id to build the sign and pick the base URL. Until FlowApi uses the current accessor names, the flow requests cannot be built. The behaviour should stay the same.

Four request builders in FlowApi read the app id through settings.getAppId() and pass it to buildSign together with the channel and request time. getBaseUrl picks the test address when settings.getEnv() == 1 and the regular flow-service address otherwise. The settings accessors FlowApi should call are getAppid() and getDebugMode(), so these calls need to switch over. Other classes in the project are getting the same treatment: callers moving to renamed helpers such as HOST_URL or getLiveRoomsByTag. I keep to call sites rather than adding alias methods on settings, though this rename pass adds alias methods elsewhere too, as on UIUtils and HistoryManager.

The edit is mechanical. All four getAppId() calls become getAppid(), and the env check becomes getDebugMode() == 1, keeping the comparison with 1. I am assuming getDebugMode() means the same thing the old env flag did, where 1 selects the test server. That needs a look at the settings class before I rely on it, or debug builds could end up on the production service. The sign inputs and header building stay as they are. A compile is the main check. A useful test would pin down that getBaseUrl returns the test URL when getDebugMode() returns 1 and the service URL for any other value.